In the party-cover section of ZwAssistFragment, each cover image is first copied into a throwaway local Bitmap variable and only then passed to the ImageView. This happens in three places and makes the handler noisier than it needs to be. The cover bitmaps should be handed straight to the views, with exactly the same display behaviour as now.

In each branch that fills partyImgView1 and partyImgView2, the code checks that imgurl1 or imgurl2 is non-null and non-empty. It then declares a local such as bit1 or bit2, assigns it cover1 or cover2, and calls setImageBitmap with that local. The local adds nothing: it is never reassigned or used again, and it only aliases the field. Dropping it and passing cover1 or cover2 directly to setImageBitmap is the smallest cleanup that keeps the meaning the same. I considered pulling the repeated check-and-set into a helper, but that is a larger refactor than this cleanup needs. There are three sites: two for the two-item case and one for the single-item case. The last one also has odd tab indentation, which I'm tidying while I'm there.

Behaviour stays identical. The null and empty checks on the URLs are untouched. If cover1 or cover2 is null, the call gets null just as it did through the local. Nothing else in the method depends on bit1 or bit2, so no other code needs to change. A quick check should confirm that both covers still display in the two-item and single-item paths on both phone and Cache.ISPAD layouts.